The app settings screen still gets its strings from the older ResourceHelper lookup, while the lock dialogs and presenters are moving to the shared Translator. The screen should use that same lookup for its action bar title and for the event lock preference's title and summary. It also must not crash when the event lock preference cannot be located: if its key cannot be worked out, the settings screen should still open, with that preference showing its default title from the XML. The screen should also stay in step with the renamed dialog accessor on the lock code preference.

Right now SettingsFragment takes a ResourceHelper from Injection.injectResourceHelper() and calls resolve() for the "section_title.app_settings" action bar title. It does the same for the "event_lock.settings.title" and "event_lock.settings.subtitle" texts when the event manifest has an "event-lock" entry. The other lock screens are switching to a plain Translator instance with translate(). I'll do the same here, so setActionBarTitle takes a Translator and trHelper becomes a new Translator rather than an injected helper. This probably means the injection accessor for ResourceHelper can go once nothing else uses it, but I still need to check for other callers.

The event lock preference is found with findPreference, using a key that is decoded at runtime from a hidden string. I don't want to touch that decoding. But when it fails it can throw IndexOutOfBoundsException, and that takes down the whole settings screen. I'll wrap the lookup and the apply block in a try and catch that exception only. In that case editLockCodePreference is set to null, and the preference keeps the title written in the XML. I'll add a short comment to say so. Catching something broader would hide real bugs, so I'm keeping it narrow. The !! after findPreference stays. That means a lookup that decodes fine but finds no preference still throws, as it does today, which I should note.

Two small things need updating too. EditLockCodePreference now exposes its dialog as dialog and not lockCodeDialog, so onDisplayPreferenceDialog has to read the new name. That rename lives in the preference class and needs a look there. In onActivityCreated I'll swap view!! for requireView(), which fails with a clearer message when the view isn't there.

A test should check that the action bar title comes from Translator.translate with the app_settings key. It should check that, with an "event-lock" manifest entry and a resolvable key, the preference gets the translated title and summary. And it should check that an IndexOutOfBoundsException during the lookup leaves editLockCodePreference null without crashing the fragment.